When a merchant's real-name authentication is rejected, the authentication check screen (reached from Settings → real-name auth) never tells them why. The result text stays empty, so the merchant cannot see that, for example, their bank card number was invalid, and cannot correct it. The screen should show the backend's rejection reason as soon as it opens, e.g. "否决原因：银行卡号无效". Alongside this, the account tests should be tightened: pull-to-refresh on the message list should be checked, the opened message should show the expected title, and the purchase protocol page should be proven reachable from a wealth product's detail page.

Right now AccountAuthCheckActivity has a branch that calls finish() and returns early. In the else branch it only calls PhonePospApi.getInstance2().loadProvinces(this). Nothing on this screen asks the backend for the merchant's current authentication status. So when a merchant whose attestation was rejected opens the screen, the view that should carry the reason (R.id.textView) has nothing to fill it. That is the whole cause: the data is never requested.

The fix I want is to call PhonePospApi.getInstance2().checkAccountAuth(this, userData.getSaruNum()) in that same else branch, just before loadProvinces. The saruNum is the same identifier the backend uses when the attestation is filed, so it is the natural key for the lookup. I could try to reuse whatever status the sign-in review leaves on the user object. But that probably does not carry the rejection text, and it would go stale if the review changes after sign-in. Asking when the screen opens is simpler and always current. I still need to check that the activity's response handler for checkAccountAuth turns the reply into the "否决原因：" text and puts it into R.id.textView. If it doesn't, that handling has to be written too.

One edge to keep: the early finish() path must not start the request, because a request from a finishing activity would call back into a dead screen. Putting the call inside the else branch keeps that path as it is. Both requests now run when the screen opens, and they should not depend on each other. The reason text and the province list fill in on their own.

For the test, I need a merchant the backend will reject. attestAtBackend currently hard-codes the card 6222020200112233445. I'll add a card parameter so one test can file "123" and expect the backend to reject it with "银行卡号无效". The existing caller, bindingAReaderRefreshesTheUserWithItsKeys, passes the old valid card explicitly, so its behaviour does not change. The new test, aRejectedAuthShowsItsReasonOnTheAuthScreen, signs in and goes through yf_sezhi and real_name_auth_ll to AccountAuthCheckActivity. It waits for the text to be non-empty, since the reply arrives asynchronously, and then asserts the exact string "否决原因：银行卡号无效". An exact match pins both the prefix formatting and that the backend's reason is passed through, not a generic message.

While here, I'll tighten two weak tests. The message test only checked that the content title was non-empty; it should equal "系统通知". Before clicking, it should pull to refresh: send a down event, moves that drag well past the threshold, and an up event. Then assert the list starts refreshing, wait until it stops, and check the row count is unchanged, so a refresh neither drops nor duplicates messages. I'll cast the PullToRefreshListView once and import MotionEvent and the library class instead of using the fully qualified name inline.

The about/website test gets extended and renamed to aboutWebsiteAndPurchaseProtocolPagesOpen. It builds ManageMoneyActivity directly with Robolectric, and the "manifest join" note there is unclear to me. It then waits for the product list, clicks donut_progress on the first row's view, opens ManMoneyDetailActivity, clicks buy_protol_tv, and expects BuyProtolActivity. That pins the path to the purchase protocol page end to end.